The poetry selection dialog still refers to its list scroll state and the state-remembering call through opaque names, u.e0_2 and u.f0_2.a, that say nothing about what they are. They should use the real Compose lazy-list API names, so the code reads clearly and matches the rest of the UI code.

PoetrySelectScreenKt builds the scroll state for the poem list as a Ref.ObjectRef of type u.e0_2. It fills that holder with f0_2.a(0, 0, composer2, 0, 3) and passes it into PoetryTabContent. PoetryTabContent then hands it to u.e_2.a, which draws the lazy column. Those names are unclear to anyone reading the code. From the arguments they are probably LazyListState and rememberLazyListState, with default first-visible index and offset. I plan to switch to androidx.compose.foundation.lazy.LazyListState and LazyListStateKt.rememberLazyListState and keep the same argument list, so nothing about the behaviour changes.

The holder's type ties the two classes together. PoetryTabContent's field and constructor have to take LazyListState too, and its list call becomes LazyDslKt.LazyColumn. The permission screens get the same cleanup with ActivityResultLauncher. Of the overall call, I'm only renaming the state pieces. The alertCard call, its 1333491412 key and its flags stay as they are. A check is to compile the project and confirm the poem list still scrolls and keeps its position as before.